Screens that reload on resume can stop retrying. The retry counter is shared and reset only when the activity is created. Once earlier loads have used up the budget, coming back to the screen shows a server error without trying. Each reload on resume should get its full retry budget again.

In RaceActivity, onResume calls getStreamingInfo().execute() every time. The shared retry counter in the companion object is reset only in onCreate, so getContent and getStreamingInfo draw on one budget that never refills while the activity lives. On first launch the streaming request runs twice, once from onCreate and once from onResume, so the budget drains even faster. After enough failures, a later resume gives up at once instead of retrying.

I'll set retry to zero just before the execute in onResume and keep the reset in onCreate. I'm not making a per-task counter. That would be a larger change, and the sibling activities (RalliesHomeActivity, BetsActivity, NotificationListActivity, PricesActivity) use the same shared-counter pattern and are getting the same reset. The comment next to the onCreate reset has to say it now also happens in onResume. One edge case: a task still retrying when a resume happens gets its count reset too. A test should fail requests until the limit is reached, resume, and check that retrying starts again.